Several names in the playback and export code say something other than what they hold. The take header is really the name of the loop that plays under the take. The `playAfter` flag really means "this is a practice demo". `PlaybackState` calls its song count and its first-song index "hit count" and "miss count". The drum kit layout is stored as `scene`. Anyone reading the export loop or the song grouping is misled. The names should describe what the values are, and behaviour must not change.

Today `ExportLoop` reads `starter.header` in two places. It passes the header to `startMp3Export`, and it checks whether the header is empty before calling `stopTakeLoop`. The value comes from `parseHeader` in `RecordPlayer.loadRecording`, and the only other use of it is starting the take loop through `startTakeLoop`, so it is a loop name. `starter.playAfter` decides two things. It blocks the repeat restart, and it leads into `startPlayback` when practising. The comments already call that a practice demo. I am renaming the fields, not adding wrapper accessors, because `ExportStarter` is a plain holder of final fields. I rename the `ExportStarter` fields, its constructor parameters, the `loadRecording` parameter and its doc comment, and the local in `loadRecording`.

The same confusion exists in `PlaybackState`. `RecordActivity` copies a contiguous run of `allSongs` from `getMissCount()` for `getHitCount()` entries, and its own comment calls these the first song index and the count. So the getters and setters become song count and first song index. That means updating `RecordPlayer`, where it sets the "All" group, the summary label and filter in `RecordActivity`, and the assertion string built in `PlayDialogTest`. Other setter calls probably need the same edit, so I will search for any remaining hit/miss names. The `scene` field becomes `drumKit`. Nothing should behave differently. The existing test's expected groups string, "All 3 0;Ann 1 0;Bob 2 1;", should still pass unchanged, and that pins down that the group values are the same.